Constructing NNTouchImageView fails because its parent constructor calls setOnClickListener before this class's own fields are set up. The override then reads a click-tracking handler that does not exist yet. The view needs to construct cleanly, and click tracking should still apply to listeners set after construction.

The setOnClickListener override always wraps the listener in a ClickTrackingListener and reads mCustomViewEventHandler.customData to do it. The handler is a delegated property built from this and attrs, and Kotlin initializes it in declaration order, after the superclass constructor has finished. If TouchImageView, or something above it, calls setOnClickListener while constructing, the override runs against an uninitialized delegate and construction fails. The existing comment about initializer order already points at this hazard.

My fix is a boolean flag, declared after the delegate and set to true at the end of the init block once registerScrollObserver has run. Until the flag is set, the override passes the listener straight to super without wrapping. I'd rather not make the delegate lazy or nullable, because it would still have no customData at that point, and the scroll observer registration has to stay in init. One catch is that a field initializer also runs after the super constructor, so the flag is simply still false during the superclass call, which is the behavior I want. A listener set during construction goes untracked, but any call after construction is wrapped as before. A test should construct the view with attrs without crashing, then check that a later setOnClickListener, including one with null, still forwards through the tracking wrapper.